Several shared fields on GameState have names that do not match what they hold, and the screens that read them are hard to follow because of it. The field that picks the current track is called frameCount. The effects-detail setting is called credits. The logo height is called maxFps. The race-series stage is called messageTimer. The language index is called lives. Anyone reading the gameplay screen has to keep remembering these mismatches. I want these fields to carry names that describe their contents, with every reader updated to match, and gameplay left exactly as it is.

In this gameplay screen, GameState.frameCount is really the zero-based track index. It builds the level path, where frameCount 0 loads "1.wb1", and it is passed as a byte to SmsSender. GameState.credits gates two things. One is the particle and wheel-effect simulation, which only runs when the value is 2. The other is drawing leftCar and rightCar alongside the player car, which also needs LevelLoader.difficulty to be nonzero. GameState.maxFps sizes the filled border bands for each screenSize case, and it is only ever used as the logo height plus 10. None of these names describe their contents, which is the whole problem. The values themselves are correct.

I'm going to rename the fields themselves rather than add clearer aliases or comments next to the old names. Aliases would leave two names for one piece of state, which is worse than a single misleading one. The new names are track, effectsDetail and logoHeight. In other screens the same pass covers messageTimer, which becomes stage, lives, which becomes language, and messageState, which becomes raceMode. The result is one consistent vocabulary across GamePlayScreen, RaceScene, GameScene and SplashScreen2. I'll also update the comments here that mention frameCount, so the level-numbering note reads in terms of track.

This is a pure rename, so no expression changes in any way beyond the identifier. The off-by-one in the level path stays as it is. So do the byte cast for the SMS and the comparison against 2. The border geometry stays the same as well, including the mirrored arithmetic for screenSize 1, where the band starts at screenWidth minus logoHeight minus 10. The risk is a missed reader. Any file that still references frameCount, credits, maxFps, messageTimer or lives will stop compiling, and that is the check I want. Two things still need a look. One is the GameState declaration and whatever sets these values, such as the options and settings code and the menu that selects a track. The other is any remaining comments that use the old names. One example is the GameScene note about "scrollSpeed", which sits next to the stage check and looks stale.

A rename gives little to test on its own terms. The useful check is that behaviour is unchanged. Selecting track 0 should still load the first level file. Setting effects detail to 2 should still enable both particles and the side cars on nonzero difficulty. The HUD bands should still match the loaded logo image's height on all three screen orientations.